The schema decoders, such as UITooltipPlacement, re-access an element through the jsonPrimitive extension after already checking that it is a JsonPrimitive. That redundant conversion and its import clutter every decoder. Clean this up across the schema package without changing any decode result.

Each decoder rejects null, non-JsonPrimitive and JsonNull input first. By the time it reads isString and content, Kotlin's smart cast already knows the element is a JsonPrimitive. Calling element.jsonPrimitive again is only a cast that can no longer fail, and it is the sole reason the kotlinx.serialization.json.jsonPrimitive import exists. So I read isString and content straight off the smart-cast element and drop the import.

The same pattern shows up in IntDecoder, DateTimeDecoder, Overflow and the other enums, so I change them together. Overflow's `when` is worth a look before I rely on the smart cast there. Behaviour must stay identical: non-string primitives still give null everywhere but IntDecoder, which instead gives null for string primitives, and matching in UITooltipPlacement stays exact and case-sensitive, so "top_center" still gives UNKNOWN. Tests should pin down null, JsonNull, a number, an exact name, a wrong-case name and an unlisted name.